The "my bottles" drift bottle screen wires up its back button and handles its click using a raw integer resource ID. Nobody reading it can tell which view that number means, and it breaks silently if resource IDs are renumbered. The back button should be referenced by its named resource so it keeps working and reads clearly.

In onCreate the activity calls findViewById with the literal 2131296542 and registers itself as the click listener. In onClick the switch has a case with that same literal, which calls finish(). Every other view here goes through the R class: R.id.title, R.id.top_right_img, R.id.rightBtn. The number is a generated ID baked into source. If the resource table is regenerated and the value shifts, the lookup could return null or the wrong view, and the back case would stop matching. I believe the named ID is R.id.back_btn. I still need to confirm it exists in the layout this activity inflates, and that it is the back control the comment describes.

I'll replace both uses with R.id.back_btn so the lookup and the switch case stay in step. Changing only one of them would desync them. Because it is a switch, R.id values must be compile-time constants, which holds in an app module. A check should confirm that pressing the back button still finishes the activity and that the other cases in onClick behave as before.